The per-app size recorded in the app info cache is cacheSize plus dataSize plus residueSize. That leaves out the app's installed code and counts residue instead, so the sizes users see don't match the real footprint. The stored figure should be cache, data and code size.

For each app info in a batch, the loop skips the package "com.melnovio.cleaner" and writes the app's label into AppInfoCache.getAppLabels(). It then writes a size into getAppSizes(), computed as info.cacheSize + info.dataSize + info.residueSize. Residue probably means leftover files, which aren't part of an installed app's footprint. The code size, the APK and its libraries, is the piece that's missing. The fix is to sum codeSize in place of residueSize and to update the worked example in the comment to name codeSize.

I'm keeping the three-term sum and the exclusion of the app's own package as they are. I still need to check that codeSize is populated on the info object wherever these batches are built; if it can be zero or unset, the displayed totals will come out low. I also need to see whether anything reads getAppSizes() expecting residue to be included. A test should feed an info with cache 10, data 20, code 5 and a nonzero residue, then assert the stored value is 35.